The program search presenter finds "Sunday of the current week" by passing a bare 7 to LocalDate.withDayOfWeek. This happens in two places: searchByCurrentProgramExample and the regular search path. The magic number makes readers stop and check Joda's day numbering to confirm that 7 means Sunday. The comment that explains it also repeats the number. I want the intent readable at a glance, using Joda's named day constant, with search behaviour left exactly as it is.

Both search entry points compute today as LocalDate.now().withDayOfWeek(7). They then take weekAgo as today.minusDays(13) to cover Monday of last week through Sunday of this week. In Joda, ISO days run from Monday as 1 to Sunday as 7, so the literal is correct. It is still opaque, and a reader might mistake it for a zero-based or Sunday-first scheme. Joda already names these values in DateTimeConstants, so SUNDAY states the intent without a lookup. I could introduce a local constant or a helper that returns the window start and end. But the only problem is readability, and the library constant is the smallest honest fix. I import DateTimeConstants and swap the literal in both spots. The explanatory comment now names SUNDAY as well.

The behaviour stays identical because the constant's value is 7. The mid-week edge case the comment describes is unchanged: on a Wednesday the window still ends four days ahead, and on a Sunday it ends today. The 13-day back offset and the progress message are untouched. I believe nothing else refers to this numbering, though a quick search for other withDayOfWeek literals elsewhere is worthwhile. A test that pins a fixed clock, say a Wednesday, and asserts the computed Sunday and the Monday thirteen days earlier would lock in this range.